The atlas frame-name arrays live in a class called SpriteFrameNames. That name undersells what it holds: region lookup paths used across several atlases, the sprites atlas and the UI atlas alike. Every caller, including SentryGunWeapon's gunshot animation, should refer to that holder under a name that says the entries are atlas paths, and behaviour should stay the same.

When isForRender is true, SentryGunWeapon builds its looping fire animation from SpriteFrameNames.bulletMinigunFrames. It sizes a TextureRegion array to that array's length and fills each slot with spritesAtlas.findRegion, using 1/7 s per frame. The same pattern appears in the revolver, sawn gun, shotgun, minigun, flamethrowers, apple launcher, SlidingDoor, and OfferDialog. OfferDialog reads from the UI atlas, not the sprites atlas, so "sprite frame names" describes the holder badly.

I'm renaming the holder to AtlasPaths and pointing every reference at it, rather than keeping the old class as an alias. Two names for the same data would drift apart. The array contents and loop logic stay exactly as they are, so the sentry gun still gets the same frames. The bulk of the work is updating every caller, including files I haven't opened yet, so that nothing compiles against the old name. A test should check that the sentry gun's fire animation still has as many key frames as bulletMinigunFrames and that none of them is null.